The address selection screen in the ordering flow no longer builds. The click handlers for the pickup container and for each address row, the delayed task that hides the add-address layout, and the helper that sets the action bar title are all referred to by names the rest of the project no longer uses. The row handlers also live outside the fragment and cannot reach its address-marking and list-rebuilding methods. The screen should compile again and work as before: switching modes, tapping an address, and the "delivery details" title all unchanged.

Right now the fragment wires the delivery and pickup containers to mode listeners, posts a runnable 200 ms after starting the add-address subtitle animation, sets the title through UiUtils.setActionBarTitle with R.string.delivery_details, and attaches a click listener to each address view built in the list. markSelectedAddress, which keeps at most one address flagged by id, and loadAddresses, which rebuilds both lists, are both private. The same rename pass is going through the other fragments too. TabDetailsFragment gets new listener names, AgeVerificationFragment and PaymentDetailsFragment get UiUtils.setActionBarFont, and several private methods in TabDetailsFragment and PaymentDetailsFragment become package-private. So this fragment has to follow the same names or it stops compiling.

My plan is to change references, not behaviour. The pickup container gets AddressSelectionClickListener, the delayed hide becomes HideAddressLayoutTask, address rows use AddressItemClickListener, and the title call becomes UiUtils.setActionBarFont with the same string and activity. The delivery container keeps DeliveryModeClickListener. The name AddressSelectionClickListener on the pickup container is unclear, so I still need to check that this class really switches to pickup mode and calls updateModeSelection the way the old one did. Otherwise that tap would quietly do the wrong thing.

The row listener is a separate class that receives the fragment and the address. It probably calls markSelectedAddress and then loadAddresses. Those calls fail while both methods are private, so I'm making them package-private. That is the narrowest access that works, and it matches what the other fragments get. An alternative is to add a public callback interface, but that adds surface for nothing. The listener classes have to sit in the same package as the fragment, which I still need to confirm. The delayed task holds a fragment reference and fires after 200 ms, so it should still tolerate the fragment being detached by then, as the old runnable presumably did.

Tests should check three things. Tapping the pickup container selects pickup mode. Tapping an address leaves exactly that address flagged and rebuilds the lists. The action bar still shows the delivery details title.